In the share-via-mobile confirmation flow, the trimmed phone number is held in a local called `mobile2`. That name does not say how it differs from `mobile`. Readers can easily pass the untrimmed value by mistake. Rename it so its meaning is obvious, with no change in behaviour.

The method checks `mobile` first and shows `login_error_mobile` if the check fails. It then trims the number into a local `mobile2` and builds an AlertDialog. That trimmed value feeds two places: the message formatted from `confirmTextRes`, and the positive-button lambda that calls `sendShare`. The negative button just routes to `dismissDialog`. The only thing wrong is the name. A numeric suffix suggests a second phone number rather than the cleaned-up form of the same one, and anyone editing the lambda could reach for `mobile` instead. I'll call it `trimmedMobile`, which matches the existing comment about the trimmed number.

I'm keeping it a final local rather than reassigning `mobile`, because the lambda captures it and needs an effectively final variable. Both uses have to be renamed together, since a missed one would fail to compile. Nothing outside this method changes. A test would only need to confirm that the dialog still shows and sends the trimmed number.